The category models and the subcategory adapter are moving to idiomatic Kotlin: camelCase fields and plain properties instead of setter methods. The products screen's wiring for subcategories, load-more and basket rendering still uses the old adapter setter and relies on fragile type inference, so it no longer fits the new adapter shape. It should build cleanly against that shape and keep routing subcategory clicks to the parent handler.

This class merges three streams: updateSubCategories, the load-more Completable and renderBasket. The merged stream is passed to flatMapCompletable with the parent Handler's onCategoryClicked. Only updateSubCategories emits real values, a Flowable of Categories.Category. The two Completables are turned into Flowables through the util.syntax toFlowable helper, which is probably generic in its element type, with that type inferred from the merge call. Inference through the merge and the function-reference argument is fragile. Once the surrounding types shift, the compiler probably can't settle on one element type. So I'm writing Categories.Category explicitly at both toFlowable call sites and importing the model. Completables emit nothing, so the type argument only matters for typing and changes no runtime behaviour.

The other part is SubCategoryAdapter. Its data and click listener become Kotlin properties, and SubcategoriesOnSubscribe already assigns them that way. Here, the Completable that refreshes the subcategory list calls setData. I'm switching it to a property assignment and keeping notifyDataSetChanged right after it. Other callers of the old setter, and any use of the renamed category fields, still need a look across the project. A test should check that a subcategory click still reaches onCategoryClicked, and that the refresh replaces the adapter's data and notifies the adapter.